WriteQueue stores its stream token as com.google.protobuf.n_2, a name that says nothing about what it is. The rest of the codebase is also dropping cryptic type names. WriteQueue's field and setter should use protobuf's ByteString type so the code reads clearly and matches the callers.

WriteQueue holds a list of WriteBatchRecord batches and a streamToken. The token starts empty, start() resets it to empty when no batches are pending, and setStreamToken overwrites it. All of this is typed as n_2, with n_2.EMPTY as the empty value. The type is the protobuf byte string, so the fix is to import com.google.protobuf.ByteString and use ByteString and ByteString.EMPTY wherever n_2 appears today. The behaviour stays the same: same fields, same empty-queue reset in start(), same setter.

The setter has a public signature, so callers have to change with it. The TaggedRunnable case that casts arg2 and passes it to setStreamToken must cast to ByteString, and the test imports need the same swap. Other users of n_2 probably exist and still need a look. A test should check that an empty queue's token is ByteString.EMPTY after start(), and that a token set while batches are pending survives start().